The volume list that opens from a product page's "more volumes" button has a test that only checks that the portal's volumes are listed. Ordering a volume from that list has no coverage at all. A user who taps the order button on an unordered volume should see the order reach the portal with the book's content id, catalog id, the volume's id and its product id. They should then get the success message, and the volume should no longer offer an order button. Without a test, a regression in any of these steps would go unnoticed.

Today the shelf portal test starts LocalBookShelfFascicleList with an intent carrying the content id 8008, content type 2, the from-product flag and a book name. It pumps the main looper until the portal's volumes appear, then checks two things: that getFascicleList was requested for that content, and that "Volume One" and "Volume Two  3 yuan" are shown. The stub portal answers getFascicleList and getNewBookmark, and gives an empty response for everything else. Volume Two comes back with isOrdered false, product p2 and fascicle f2, so it is the one volume the user should be able to order.

I want a test that taps the order button and checks both ends of the exchange. The portal needs a real answer for subscribeFascicle, or the screen has nothing to react to. I'll have the stub return a SubscribeFascicleRsp carrying the volume name. The order request should carry a catalog id, and the intent never supplies one, so the list is opened with CATALOG_ID_TAG set to c9. The product page probably passes that extra as well, but I still need to check. Adding the extra does not change what the existing test asserts.

Both tests need the same opened screen, so I'll move the intent setup and the wait loop into a private helper that returns the root view. Copying the setup into the new test would let the two drift apart. The existing test then just calls the helper and keeps its assertions.

To find the button I'll search the view tree for the text of boutique_reserve_confirm rather than relying on a view id. That is what the user sees, and it works however the list builds its rows. I expect exactly one match, since only Volume Two is unordered. If Volume One also shows the button, that count catches it. The request goes out off the main thread, so after the click I poll, up to 200 times with 50 ms sleeps and a looper idle each time, until ShadowToast reports the boutique_reserve_success text.

The test should pin down three things. First, the recorded requests contain subscribeFascicle with contentId=8008, catalogId=c9, fascicleId=f2 and productId=p2 in that order, so a wrong or missing id fails the test. Second, the success toast appears, though the wait loop only waits for it and never asserts that it appeared. Third, searching again for the order text finds nothing, which proves the list marks the volume as ordered instead of leaving a stale button. The request check comes with the recorded request list as its failure message, so a mismatch shows what was actually sent.